The generic report tab no longer lines up with the shared report framework. Its navigation tree and toolbar hooks, and the navigation panel's base type, still use the old names. The tab should build its navigator tree and toolbar panel through the framework's current hooks so it compiles and behaves as before.

Today ReportTreePanel overrides createNavigator to build its ReportTreeView. It also overrides createTreeUi, which returns a ReportNavigationPanel typed as NavigatorPanel. ReportContainer's hooks are now, as far as I can tell, createNavTree and createToolbar, and the toolbar hook returns ui.utils.swing.report.ReportTreeView. With @Override on both methods, the old names stop compiling. So I rename the two overrides and change the toolbar return type. The NavigatorPanel import becomes unused and goes. I write the framework type fully qualified because the tree built in createNavTree is a local class also called ReportTreeView, and an import would clash with it.

ReportNavigationPanel has to change with this. It now extends the framework ReportTreeView instead of NavigatorView. createToolBar2 becomes createToolBar, and the base tab comes from getDocument() instead of getReportContainer(). The table key is still set inside that toolbar hook, so a test should confirm that the framework still calls it and that getNavigationKey's value is registered. I should also check any other ReportContainer subclasses for the same renames.